The style-table loader in StyleDefinitions is hard to read because of its local names. The parameter is called `cd` even though it is a StyleOwner. The variable `newStyle` also holds styles that findStyle already knew, and those are updated, not created. Rename both so a reader can tell what they hold, and keep the behaviour exactly as it is.

applyStyles takes a StyleOwner and walks styleTable. Each row has a name, a caption and a declaration. If the name is non-empty, it looks the style up with findStyle. A found style gets the new declaration, otherwise addStyle creates one with type "text". Either way the style is then marked predefined. Rows with an empty name become categories through addCategory. Every row then gets its type set to "text" and is handed its own fresh EnumSet of scopes. The trouble is only in the naming. `cd` says nothing about the StyleOwner it is, and `newStyle` is wrong on the found-style path, which is exactly the case the doc comment stresses. I'm renaming them to `owner` and `style`. I'm not splitting the method or the branches, because the control flow is already right and a pure rename keeps review trivial. Related parameter renames are going on elsewhere in the same spirit.

The comments stay, since they already describe behaviour, not names. Java passes arguments by position, so renaming its parameter breaks no callers. Nothing observable changes. An existing test, if there is one, should keep passing untouched. It should pin down that found styles keep their caption, take the table's declaration and become predefined, that category rows are not marked predefined, and that no two styles share an EnumSet instance.